Screen-size and dp-to-pixel conversions are spread over an ad-selection helper that has several names for the same job (toPixels, dpToPx, dp2px). Display conversions should come from one shared display utility, so ads and UI size things consistently and the ad package stops carrying layout helpers.

In FeedAd, the AdSlot builder converts the ad width from dp to pixels with DensityUtils.toPixels before passing it to setImageAcceptedSize, then adds the ad count and user id. Other callers use the same class under different method names: dpToPx for adapters and activities, and dp2px in the round-corner base. I am moving every caller to DisplayUtils in app.util3, using dpToPx and getScreenWidth/getScreenHeight. Keeping DensityUtils as a forwarding wrapper would leave the three names alive, and removing that spread is the point. The height argument to setImageAcceptedSize stays as it is, and whether it also needs converting is worth its own look.

I still need to check that DisplayUtils.dpToPx takes the value adSize.getAdWidth() returns, either directly or through an overload. It must also round the same way toPixels did, or the requested image width could shift by a pixel. The other callers (the splash and native adapters, CircleProgressView, RoundCornerBase, the captcha and risk-warning screens) move over at the same time, and any remaining DensityUtils import has to go before the old class can be dropped. A test should check that the width FeedAd passes for a known dp value and density matches the value the old conversion produced.